LoginActivity has a private method, QQLogin, whose name starts with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. The method should follow the convention, with no change to how QQ login behaves.

In LoginActivity, the private method QQLogin shows a loading dialog and then calls tencent.login with qqListener. The click handler calls it only when qqEnabled is true; otherwise it shows the not-allowed toast. The only problem is the name. An upper-case method name looks like a type or constructor, and it clashes with the lowerCamelCase naming that the rest of the code base is being brought to. I am renaming it to qqLogin. I prefer that to qQLogin or QqLogin, because lowercasing the whole acronym at the start of an identifier is the usual Java style.

The method is private, so the only callers are inside this class. The btn_qq_login branch in the click handler probably holds the only call, but I still need to search the class for any other reference before I finish. Behaviour must stay exactly the same: the same loading string, the same qqEnabled guard, the same listener. A test only needs to confirm that the class compiles and that tapping the QQ button still starts the login when QQ is enabled and shows the toast when it is not.